The top-video slide guide view doesn't build. Its 52dp slide distance is passed as the wrong numeric type, and its tracking call on animation start doesn't resolve. The view should compile again, slide and report as intended, and let in-module tests inspect its state.

In startAnimation the animator is built with ValueAnimator.ofFloat(ThemeConstants.dimen52Dp), and that constant is probably an Int. Kotlin won't widen it to the Float that ofFloat expects. I could change ThemeConstants to hold floats, but other callers use these constants as integers, for example createSolidRoundRect with dp8. So I'll add an explicit toFloat() here, the same way the corner-radius call sites handle it. The animated distance stays at the same 52dp. In onAnimationStart the call to TopVideoTracker.reportRightSlideGestureShow doesn't resolve. The tracker probably exposes reportRightSlideGesture, and I still need to confirm it logs the same show event.

I'll also widen guestureView and mCount from private to internal. That lets module-level tests and collaborators read the gesture view and the pass counter without reflection. A test should check three things: the animator's end value equals the 52dp dimension as a float, the tracker fires on animation start, and mCount is readable and changes as the loop runs.